The Parcelable creators that rebuild objects such as GoogleSignInAccount from a Parcel call the shared safe-parcel reading helpers through names like zzb.zze, zzb.zzg, zzb.zzq and zzb.zzag. Those names say nothing about what is read, so nobody can tell from a switch case whether a field is an int, a long, a string, a nested parcelable or a typed list. We want the readers called by descriptive names in every creator, so that each field's wire type can be checked against the constructor without looking anything up. The bytes read and the objects built must not change.

Right now createFromParcel in this creator gets the object end from zzb.zze, loops over headers, and switches on the low 16 bits of each header. Field 1 goes through zzb.zzg into versionCode. Fields 2–5, 7, 9, 11 and 12 go through zzb.zzq into strings. Field 6 goes through zzb.zza with Uri.CREATOR, field 8 through zzb.zzi into expirationTime, and field 10 through zzb.zzc with Scope.CREATOR. Unknown ids go to zzb.zzb, and zzb.zzag closes against end. The logic is fine; the trouble is that the meaning of each call is unclear from its name. Worse, zzc is overloaded: with a creator it yields a typed list, and elsewhere, with only the header, it yields a boolean.

I am giving the helper class and its methods names that describe them: SafeParcelReader with readObjectHeader, readInt, readLong, readString, readParcelable, readTypedList, readBoolean, skipField and checkObjectEnd. I am not adding comments beside each zz call. A comment per call site would drift, and fixing the name once fixes every reader. Splitting the zzc overload into readTypedList and readBoolean also removes the one place where the same name means two different wire types.

Each rename has to map exactly one-to-one, or a field will be decoded with the wrong width. In particular expirationTime must stay a long read, and field 10 must stay a typed list that remains null when it is absent. The default branch must still skip ids it does not list, including any above 12, and the end check must still run after the loop. Every other creator that uses the old helpers has to move at the same time: the sign-in options creator, the wearable storage response, and the fully qualified calls in zzg and zzh. Any remaining callers of the old class name across the project still need a look before the old names go away.

A test should write a GoogleSignInAccount with all twelve fields set, read it back, and compare each field. It should also check that a parcel without field 10 gives null grantedScopes, and that an unknown field id is skipped without breaking the fields after it.